On the survey's final screen, a user who is already signed in with Google and taps Continue is always treated as new. The app creates an account and applies the chosen theme and self-rated level without first asking the server whether that Google account already exists. Returning users never see the "already a member" dialog and may have their profile overwritten. Continue, and the moment a Google sign-in succeeds, should both check with the server first. Unknown accounts go through sign-up; known ones are offered the already-user dialog.

Today, when a Firebase user is present, `SurveyDoneFragment` hides the Google button and shows `buttonContinue`. That button's debounced click launches `SignInSucceededBlock(this, null)` under `launchWhenResumed`. The comment next to it states the assumption outright: the server answered "not yet", so the block creates the account and then sets the theme and level. Nothing on this path calls login. `AccountCheckObserver` is what tells a new account from an existing one and builds the already-user dialog, but it is never reached from this button.

I want a single entry point, `handleContinue`, that both the Continue button and the Google sign-in result go through. It reads `getAuthInstance().currentUser` and returns early if there is none. It then asks for the ID token with `getIdToken(false)` and, on success, observes `accountViewModel.login(token)` on `viewLifecycleOwner` with an `AccountCheckObserver` built from this fragment, the token, an empty string and `user.email`. `onSignInResult` just forwards to it, so `GoogleSignInHandler` and the button cannot drift apart. The button now calls `SetContinueButtonListener(this)` instead of launching the block. I'd rather route through that listener than patch `SignInSucceededBlock` to check first, because the block's contract is that the account is new.

Several collaborators address the fragment by particular names, so the fragment has to offer them. `AccountCheckObserver` now reads and clears `doneFragment.loadingDialog`. `ShowLoadingContinuation` expects a `progressDialog`, so I add a property that reads and writes `loadingDialog` rather than a second field. Two fields could let one dialog leak past a dismissal. `SignUpAction` now gets its data from `accountViewModel.newAccount(...)` and calls `fragment.onProfileSuccess(it)`. That method hands the `Result<User>` to `ProfileObserver(this, 12)`, which probably applies the survey's theme and level once the account exists. The observer itself needs cleanup too: the `ViewClickDispatcher` import goes, and its continue, confirm and cancel actions change to `LaunchDoneAction`, `DismissDialogClickListener` and `SurveyDoneClickHandler`.

Edge cases first. A null `currentUser` does nothing, which matches the button only being visible when a user exists. A null token becomes an empty string and is still sent, so the server answer decides. There is no failure listener on `getIdToken`, so if fetching the token fails, Continue silently does nothing. I should check whether that is acceptable or needs a message. Every tap adds a new LiveData observation on the view lifecycle. Debounce limits rapid repeats, and `AccountCheckObserver` dismisses any previous `loadingDialog` before showing its own, so at most one dialog stays referenced. Because the observation is tied to `viewLifecycleOwner`, it ends when the view is destroyed.

Tests should cover these paths:
- With a signed-in user whose login says the account exists, Continue shows the already-user dialog, logs the "member"/"already" event and never calls `newAccount`.
- For an unknown account, sign-up runs and `onProfileSuccess` reaches `ProfileObserver`.
- The sign-in callback path behaves the same as the button.
- With no current user, nothing is observed.
- Writing `progressDialog` is visible through `loadingDialog`, and the reverse.